Two account flows misbehave. When a user edits their mobile number on the user-info editor, the new number is saved as their owner name: the name is overwritten and the phone number stays unchanged. Separately, an owner whose registration reply comes back with an empty room list can press confirm on the registration-success screen. That case needs defined behaviour. The screen should do nothing, open no other screen and stay open. Both bugs leave the stored session wrong or send the user somewhere the app cannot support, so both need to be fixed and covered by tests.

Right now `updateUserInfo` in UserUpdatedInfoActivity reads the text field and branches only on `flag == 1`, which is the nickname case. Every other code goes to the else branch and calls `LoginBean.getInstance().setOwnerName(tmp)`, and the comment admits this includes CODE_UP_MOBILE. So a mobile edit replaces the owner name and never touches the phone. That is the entire cause on this screen. Nothing special happens to the mobile code; it simply falls through.

The fix that matches the existing shape is one more branch in the same chain. When `flag == CODE_UP_MOBILE`, it sets the phone with `setPhone(tmp)` and persists with `saveSerializeObject`, just as the nickname branch does. I'll also reword the comment so it no longer describes the mobile case as going to the name. I could restructure the method around a switch on the code or a map of setters. But the other codes still land on the owner name, and I don't want to change what they do in passing. A narrow branch keeps their behaviour exactly as it is now.

The test logs in as 13800000001. It opens the editor with `update_flag` set to CODE_UP_MOBILE and the current number as `userReferentInfo`, types 13900000009 into `et_user_nick_name`, taps save and lets the host run. It then checks three things: the editor is finishing, `getPhone()` returns the new number, and `getOwnerName()` is still "张三", the name this fixture login probably carries. Checking the name is what pins down the overwritten name; checking the phone alone would miss that half of the bug.

For the room-less owner, I need to confirm that RegisterSuccessOwnerActivity's confirm handler treats an empty room list as "nothing to do" instead of reaching for a first room or moving on. That class still needs a look. The test builds the state the way a real reply would. It parses a RegisterJson with Gson from a payload with status 3, a token, and owner data whose `rooms` is an empty array, and feeds `reply.data` into `RegisterBean`. Then it starts the activity with `entranceFlag` 0, taps `btn_confirm` and runs the host. It asserts that `Host.nextActivity()` is null and that the activity is not finishing. The test needs `assertFalse`, Gson, RegisterBean and RegisterJson imported.

The other tests that share this host probably depend on the same session state, so I'll run the whole suite rather than only the new cases. In particular, BindHouseTest's confirm check should still see the default room already set when MainActivity is launched, so I want to confirm that still holds.